The video player code compares and assigns its player state as bare integers such as -1, 0 and 1. The SDK checks use numbers like 11, 14 and 21, and the bitmap density uses 320. Readers have to guess what each number means, and comments have to explain them. The wanted outcome is that every state, API level and density reads by name, with playback, error handling and end-screen behaviour exactly as they are now.

In the progress updater, the reset path calls reset, setDataSource and prepareAsync. Only once prepareAsync returns does it write playerState = 1 and progressTick = -1. The catch block writes playerState = -1 and notifies listeners. The network-disconnect branch stops the player, sets the tick to -1, sets the state to -1 and reports "VIDEO_NETWORK_DISCONNECTED". Its own catch also writes -1. The play click listener checks for states 0 and 1 to set endScreenShown. Nothing in the code says what these numbers mean. I'll use the named values VideoPlayerView.PlayerStates.NONE, LOADING and ERROR for 0, 1 and -1. The SDK and density numbers become Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH, LOLLIPOP and DisplayMetrics.DENSITY_XHIGH.

Whether playerState becomes an int-backed constant or a real enum depends on how VideoPlayerView declares the field. I need to check every other reader and writer of playerState, such as isPlayable and the MediaPlayer callbacks, so none still uses a literal. A missed literal would compile against an int field and silently drift. The order must stay as it is: LOADING and the tick reset come after prepareAsync, so a throw still leaves the tick unchanged and the state at ERROR. I'll update the comment to use the names. Tests should pin that a throwing prepareAsync gives ERROR with the tick unchanged, and that a disconnect gives ERROR with tick -1 and one error notification per listener. They should also check that the play click sets endScreenShown only in the NONE and LOADING states.